DeductionViewModel and many other view models still publish results through the old ResponseWrapper in the common network components package. The rest of the response types already live in app.network3. These view models should expose the app.network3 ResponseWrapper so all response handling shares one type.

DeductionViewModel keeps a single lazily created MutableLiveData, shared by create, delete and update. It is typed with the legacy non-generic ResponseWrapper from com.pelvonor.pagarbook.common.network.components. The values it posts, such as SuccessResponse, ErrorResponseWrapper and PlainResponseWrapper, already come from app.network3. The wrapper in app.network3 takes a type parameter. Since one LiveData carries the results of different operations, I type it as ResponseWrapper<*> rather than guess a single payload type. The same swap applies in the other view models that share this pattern, such as PremiumBannerViewModel, LeaveLogViewModel, ReportsViewModel and FaqViewModel.

The behaviour of the view model itself should not change. Whoever last sets the value still wins, and the thread notes still hold. Fragments or activities that observe deductionResponse probably still import or cast to the old type, so those need a look. A test should confirm that create, update and delete still deliver the expected app.network3 wrappers through deductionResponse.